When the user switches between customers quickly, a slow customer-info reply for a customer who is no longer selected can still arrive and overwrite what the screen shows. Its data then gets paired with the newly selected customer's id. A reply that comes back without usable data can also leave the view stuck without an error. Only replies for the current customer should update the view, and a failed load should visibly show the error state.

Right now every call to getCustomerInfo goes through the one shared uiHandler. That handler acts on any reply, whichever customer it was for. In the success path it fills in the bean and then sets customerId from currentProjectBean at reply time, not from the id that was requested. So a late reply for an earlier customer shows that customer's data under the current customer's id. Its errors can also flip the current view into an error state. The outer branch in onResponse also has no else, so when that check fails, progressLayout never leaves its progress state.

My plan is to wrap uiHandler in a per-request handler that captures the requested id. It forwards a reply or error only if that id still equals currentProjectBean.getCustomer_id(). I'm not using cancellation because I'm not sure RpcFramework supports it, and comparing ids needs no extra state. One consequence: going A→B→A lets a late reply for A through, which is harmless because it is A's data. I also need to confirm that id can't be null when equals is called; the early-return check before it probably covers that. Once this is in, the comment about where customerId comes from should say that it now always matches the requested id. Tests should check three things: a reply that arrives after switching customers changes nothing, a stale error doesn't show the error view, and a failed reply for the current customer does show it.